The stories item in the sports home list no longer compiles. Its layout's stories view now has a different binding identifier, shared with the home page and products adapters. The adapter needs to refer to the renamed view so stories render and respond to actions again.

In the view-type 87 branch of SportsHomeAdapter's bind, the StoryViewHolder's binding is used to call setHeadingAndInit with the stories heading string and 87. Then setOnStoryActionListener is called with a CustomPeltedorView.StoryActionListener. Both calls go through binding.peltedorView. The stories view in the layout is probably now exposed as peltedorViewStories, the same name HomePageAdapter and ProductsAdapter use. The old accessor therefore no longer resolves.

I could alias the view or keep a second ID in the layout. It is cleaner to point both calls at peltedorViewStories so every adapter uses one name. The heading, the 87 argument and the listener body stay the same. As the existing comment says, this still re-initialises the view and swaps its listener on every bind. That is out of scope here. HomePageAdapter's listener now types cartData as Pair<String, String?>, so I should check whether this listener overrides onActionClicked and needs the same signature. A build plus a check that the sports stories row shows its heading and reacts to story actions pins this down.